The search-videos repository no longer builds against the rest of the videos code: the search request's query argument now has a different name, and looking up a stored video by id probably returns a nullable result. Search and favouriting from search results need to keep working.

Today the refresh path clears the search table and calls SearchVideosNetworkAPI.videos.getAllVideos, passing the query as a named argument q. savFav loads the stored video with searchVideosDao.getVideoBasedOnId(id), then flips the liked flag and inserts or deletes a favourite based on the old value. The search API's parameter is probably now called searchVideo, so the named argument no longer matches. The DAO lookup probably now returns a nullable entity, so the later favourite conversion no longer type-checks.

The fix is to pass the query as searchVideo and assert non-null on the lookup with !!. The id comes from an item the user sees in the search list, so the row should exist. A null result would throw inside the existing try, and the surrounding handler still needs a look to confirm it catches that. A test should check that the query reaches the network call under its new name, and that toggling a liked search video flips its flag and adds or removes the matching favourite.